On the copywriter type screen, switching to a tab whose first page comes back empty still shows the previous tab's rows, and in one list the loading indicator never goes away. Scrolling for more also reloads the same page over and over. The list should show the current tab's data and paginate properly.

There are two callbacks that fill the adapter, and both guard the adapter update with a size check. When the first page comes back empty, setNewInstance is skipped, so the old tab's rows stay on screen. In the titles callback, hideLoading also sits inside that check, so an empty first page leaves the spinner showing. In the other callback hideLoading runs before the check. Neither callback ever advances page, so every later load asks for the same page and appends duplicates.

My fix is to widen the condition to "non-empty or page == 0". That way a first page always replaces the list, even with an empty list, and in the titles path it always hides the loading indicator. I then increment page inside that branch. An empty later page leaves page where it is, so the next load does not skip ahead.

Whatever resets page to 0 on a tab switch or refresh, probably somewhere else, still needs a look. Tests should pin down three things: an empty first page clears the list, loading is hidden for an empty first page, and two successive loads request consecutive pages.